In ListApps.onCreate the local WebView is named m_web. The m_ prefix normally marks a member field, so it misleads anyone reading the method. Rename it to a plain descriptive local name, in line with the naming cleanup across the app's other classes. Behaviour stays unchanged.

In onCreate, ListApps declares a local WebView called m_web. It looks it up by R.id.webview, gives it a black background and a WebViewClient that overrides shouldOverrideUrlLoading, and later calls loadUrl with the multipage URL built from page. The m_ prefix is the member-field convention, so a reader might look for a field that doesn't exist. The same cleanup is happening in OthersApps, where smp_app_url becomes moreAppsUrl, in SwissTrafficApplication, where the mDefault parameter becomes defaultValue, and in SpikeActivity, where the misspelled startAnnouceDetails method and its log text are corrected.

I'm renaming it to webView. The callback parameter in shouldOverrideUrlLoading is already called view, so there is no clash or shadowing. The only other use is the loadUrl call, and that has to change too. Because the variable is local, nothing outside onCreate refers to it. The URL, the log message and the background color stay the same. No test can tell the difference beyond the project still compiling.